The Robolectric SDK session tests repeat the same setup in several places: sign in, give chat 1 the agent line "Send me the receipt", open that chat, and wait until the line shows. PickerTest's media fixture does this, and so do several AttachmentTest cases. Some of them wait for the text, one waits for the attachment button instead, and one only waits later inside a helper. I want one shared way to reach a ready receipt chat, so every test starts from the same known state. I also want PickerTest to stop spelling out StandInServer by its fully qualified name.

Right now chatWithMedia in PickerTest fills the media store and grants READ_EXTERNAL_STORAGE. It then calls login(), creates chat 1 with "Send me the receipt", opens it with openChat(1), waits with texts { "Send me the receipt" in it }, and returns the screen paired with the chat. AttachmentTest does close to the same thing, but not the same way each time. pick() opens the chat without waiting and leaves the wait to the extension pick. theFilePickerWithoutStoragePermissionSaysSo waits for R.id.buttonAttachments rather than the text. The readiness condition differs from test to test, which means a test could act on a chat that has not finished loading.

I'll put a protected openReceiptChat() in SdkSessionTest that returns Pair<SyneVikMainActivity, StandInServer.Chat>. It signs in, creates the chat, opens it and waits for the receipt line. I'm putting it in the base class because both test classes already extend it, and the Pair matches what chatWithMedia returns, so that fixture becomes a single call. I'll keep the media-store setup and the permission grant before the call, as they are now, so the content provider and permission already exist when the chat opens.

In AttachmentTest, callers destructure the result. The permission test only needs the screen. With the wait moved into openReceiptChat, the texts call inside the pick extension goes away. I should check that waiting for the text also means the attachments button is present, because the permission test now relies on that instead of its explicit waitFor. Last, I'll import StandInServer in PickerTest so chatWithMedia and sentFiles can use the short name. The current tests should cover this unchanged: attachment flows, upload failure, the permission toast, and picker sends, all still passing from the shared starting point.